The app-bar binding for the death-marked activity extends an unclear base, `l45`, and takes an unclear `uw0` component. Its body field is typed as a generic included-body binding. That field should instead expose the real death-marked details layout: secretariat spinner, search box, list and shimmer. As it stands, callers can't reach those views.

Today `AppBarActivityBinding` extends `l45` and its constructor takes a `uw0` binding component. Its `bodyView` is an `IncludedBodyBinding`. It passes a count of 1 to the superclass, which probably reflects the one included layout, as the sibling bindings note for theirs. The sibling app-bar bindings extend `ViewDataBinding` directly and are moving their component parameter to a plain `Object`. I'm making this one match: extend `ViewDataBinding`, accept `Object`, and keep the count of 1 unchanged.

The body needs a concrete type so callers can reach `secretariatSpinner`, `searchEditText`, `recyclerView` and `progressBar`. So I'm typing `bodyView` as the new `LayoutDeathMarkedDetailsBinding`, in the same way the family-migration binding gets `LayoutFamilyMigrationBinding`. The generated implementation, probably built through `DataBinderMapperImpl`, and any callers that construct or read `bodyView` still need a look so they pass and use the new type. A test should check that inflation yields a `bodyView` whose four view fields are non-null.